The blacklist screen branches on bare numbers. It uses 273, 546 and 819 for the icon, add and delete actions coming from the member-icon adapter, and 2 and 3 for the kind of blacklist, including the default when no type extra is passed. Nobody reading it can tell what these numbers mean, and they can drift from their sources. The screen should refer to these values by meaningful names, and its behaviour must stay exactly the same.

Today the adapter listener in BlackListActivity switches on 273, 546 and 819. It ignores 273, calls contactViewModel.refreshContacts() on 546, and on 819 reads the current blacklist from viewModel.blackListData(). The title logic switches on type 2 and type 3 to set the two life-circle titles. initData falls back to 2 when KEY_BLACK_TYPE is missing. The only hints about what these literals mean are comments. If GroupMemberIconAdapter ever renumbers its actions, this switch silently stops matching.

I'll replace the literals with named constants: GroupMemberIconAdapter.TYPE_ICON, TYPE_ADD and TYPE_DELETE for the actions, and BlackType.DONT_LET_THEM_SEE and DONT_WANT_TO_SEE for the blacklist kinds. I'll use the same constant for the getIntExtra default. Nothing else in the file changes. I still need to confirm that these constants exist with exactly these values, 273, 546, 819, 2 and 3. They must also be compile-time constants (static final primitives), because Java switch labels require that. Converting to an enum is an alternative, but the intent carries an int and viewModel.getAllBlackList takes an int, so int constants keep the call sites unchanged. A test should confirm that each adapter action still triggers the same branch, that type 2 and type 3 produce the same titles, that other types keep the layout title, and that a missing extra still loads type 2.